The document-relation models are written in several different styles. Some hide their fields behind hand-written get/set functions, some expose Kotlin properties, and the shared contracts are implemented inconsistently. The id, priority and document members differ between classes. The connect map parameter has a different type in each class, and validity is sometimes a property and sometimes a function. This blocks common Kotlin code over these models and adds a lot of noise.

CalendarEventInfoDocument should match its siblings: plain Kotlin properties, the shared contract signatures, and idiomatic access to Relation's raw value. Parsing, validation, linking and serialization must behave exactly as they do now.

CalendarEventInfoDocument currently stores each value in a private field and adds Java-style accessors by hand: getEnumRawValueRelation/setEnumRawValueRelation, getPriority/setPriority and getId/setId (the last two as overrides), getDocumentId/setDocumentId, getDocumentInternal/setDocumentInternal, and a getter for the LinkingObjects backlink. getDocument() is an override function that returns documentInternal!!, and connect takes vararg Map<Int, *>. The sibling classes differ from each other. MenuDocument and TourStopDocument use Map<Int, Any>, MenuSectionDocument uses Map<Int?, Any>, and TourStopDocument and MenuSectionDocument implement isValidObject as a property. None of this is wrong on its own. The problem is that the shared interfaces cannot be expressed in one form while every class does its own thing.

The shared contracts are moving to Kotlin properties. id and priority become override var, document becomes an override val with a getter, and connect takes one common LinkingMap type. isValidObject stays a function, which this class already uses. The work in this class is therefore mostly mechanical. The private fields become public vars or vals, and the accessor functions go away. getDocument becomes `override val document: Document get() = documentInternal!!`, and connect takes vararg LinkingMap. I also make Relation's rawValue a public val and drop getRawValue(), matching how TourStopDocument and MenuSectionDocument already read it.

I prefer promoting the fields over keeping private fields and writing property overrides that delegate to them. Delegating would keep two names for every value and preserve exactly the boilerplate this work exists to remove. The backing field names stay the same: enumRawValueRelation, priority, id, documentId and documentInternal, along with their SerializedName, PrimaryKey and Ignore annotations. I expect that to leave the Gson mapping and the Realm schema untouched, though I still want to confirm that Realm is happy with these as public Kotlin properties.

Behaviour inside the class must not move. getRelation still lowercases both sides with Locale.ROOT. isValidObject still requires all of the following:
- a non-empty relation found among Relation's raw values, ignoring case
- priority and id not -1
- a non-null documentInternal that is itself valid

connect still walks every map, keeps the last Document found under documentId, skips non-Document values and leaves the previous link when nothing matches. It now uses the properties directly instead of the accessor calls. document still throws NullPointerException when nothing was linked. documentId is nullable, so I need to check that LinkingMap's key type accepts a nullable lookup the way `map[documentId]` is written.

Callers are the main ripple. On the JVM, the compiler generates getId, getPriority, getEnumRawValueRelation, getDocument, Relation.getRawValue and the others from the properties. Java callers probably keep working unchanged. Kotlin callers that call the old functions explicitly will not compile and must switch to property syntax. That includes anything calling getRawValue() on this Relation, getCalendarEventInfosLinkedToCalendarEventInfoDocuments(), or setDocumentInternal. The interfaces, the LinkingMap definition and the remaining sibling classes need to change alongside this one.

Tests should pin the behaviour, not the shape. Parsing "Main_Image" should yield main_image, and an unknown relation should make isValidObject return false. connect should be tested with two maps holding Documents under the same id, where the later one wins. It should also be tested with a map holding a non-Document value, which must leave the existing link in place. Accessing document before any successful connect should throw. serialize should write the relation text in its original case, along with priority and id, and should not write document_id.